The dashboard screen sets up two almost identical anonymous result callbacks, one for the confirmed-case counts and one for the contact-tracing counts. They differ only in which pair of text views they fill. This duplication makes the view-setup method long and easy to let drift apart when one copy is edited. Remove the duplication, keeping behaviour exactly the same.

The view-creation method of DashboardFragment calls GetStatDashboardCount and GetTracingDashboardCount on ServerCalls. Each call gets its own inline ServerCalls.OnDashboardResult. On success, each passes the DashboardCount to show along with a total and a completed TextView: confirmedTotal/confirmedCompleted for one call, contactTotal/contactCompleted for the other. On failure, each forwards the message to failed and ignores the code. The only varying input is the pair of views, so I'll move callback construction into a small private method that takes the two TextViews and returns the listener. Each server call then becomes one line.

This is simpler than a named inner class with fields. It also avoids turning the fragment itself into the listener, which wouldn't work because one listener instance can't tell the two calls apart. The parameters are captured by the anonymous class, so they must be effectively final; plain method parameters that are never reassigned meet that. Behaviour should not change: same view pairing, same failure handling. A test could stub both calls and check that each count lands in its own pair of views, and that a failure from either call still reaches failed.